When the splash screen's coroutine is itself cancelled, for example because the view model is cleared while it waits for the minimum display time, the code swallows the cancellation and carries on with the splash sequence. Cancellation should stop the flow there. Only a cancelled delay job should be ignored.

In SplashViewModel the splash flow awaits minDelayJob inside a try block, catches CancellationException, logs that the job was cancelled and continues to the "min display delay finished" step. That catch cannot tell two cases apart. In one, minDelayJob itself was cancelled, which is meant to be harmless. In the other, the surrounding coroutine was cancelled, probably because viewModelScope is going away. Catching the exception in the second case breaks structured cancellation: work keeps running after its scope has died.

I want to keep the tolerance for a cancelled delay job and rethrow only when our own context is no longer active. Calling currentCoroutineContext().ensureActive() at the top of the catch does exactly that. It throws if the caller's Job is cancelled and does nothing otherwise. That is cleaner than checking `e` or comparing jobs. A test should show two things: cancelling only minDelayJob still lets the splash continue, and cancelling the parent scope during the await stops the flow before the later log and steps.